Two near-identical routines in the threshold package each group candidates by distance and pass them through a filter. One is CandidateSelector.select, used by ResultConverter for decode results. The other is SpatialFilter.filter, used by CandidateConverter for barcode candidates. Callers should rely on a single shared grouping routine, so behaviour stays consistent and there is only one implementation to maintain.

Right now ResultConverter.processAllScaled turns decode results into library candidates and calls CandidateSelector.select with a ResultFilter wrapper, a ratio and an AbortCheck. CandidateConverter.filterCandidatesWithRatio does the same with SpatialFilter.filter, a FilterAdapter and a radius. The two signatures match in shape: a candidate list, a filter, a double and an abort check. So I fold both into one CandidateGrouper.group and point both callers at it. That beats keeping one of the old names, since neither "selector" nor "spatial filter" describes both uses. The class javadoc that names CandidateSelector needs updating too.

Before deleting either class, I need to check the two bodies for differences. One may treat its double as a ratio and the other as an absolute radius, or they may handle ties and aborts differently. If so, the merged routine has to keep both behaviours. Any other references to the old classes also need a look. Tests should confirm that both converter paths return the same results as before for the same inputs, including an abort partway through.